In the conversation list, the CALL branch names a local variable `drawablePaddingInDp`. It actually holds a pixel value from `getDimensionPixelSize`, so the name is misleading and needs a comment to correct it. It should be named for what it holds. This is part of a wider cleanup of unclear local names, and behaviour must not change.

For a "CALL" last message, ConversationAdapter sets the video drawable on `vh.lastMessage`. It then reads `R.dimen.call_connection_padding` with `getDimensionPixelSize`, which returns whole pixels, and passes that to `setCompoundDrawablePadding`, which expects pixels. The code is correct, but the variable is called `drawablePaddingInDp`. A two-line comment exists only to say the name is wrong. Any reader who trusts the name alone might "fix" it by adding a dp-to-px conversion, and that would inflate the padding.

I'll rename the variable to `drawablePaddingPx` and drop the comment, because the name now carries what the comment said. Keeping the old name with a better comment would leave the trap in place. The value, the resource and the call all stay the same. There is nothing here to test beyond checking that the build compiles. If anything, a layout check could confirm the call row padding is unchanged. The same kind of renaming is happening in ParseCallbackHandler, where `config1` becomes `config`, `string` becomes `email`, and `user`/`user2` become `fromUser`/`toUser`.